The shared utilities object no longer compiles against the current device-info helper and the Bitmap API. The storage figure is now read through a getter call, and a bitmap's config can be null. The build needs to work again with no change in behaviour.

`isDownloadAllowed` reads `DeviceInfo.deviceAvailableStorage` as a property, but `DeviceInfo` now exposes `getDeviceAvailableStorage()`, the call `Info` already makes. I switch to the call and leave the rule alone: remaining storage after the download must be strictly greater than `MINIMUM_REQUIRE_DEVICE_SIZE`. The doc comment's example still holds: 1200 available, 600 passes, 700 fails because 500 is not greater than 500. A test should pin that boundary, with the exact-minimum case refused. Other callers of the old property probably need the same change, so I still have to look for them.

In the logo-overlay code, `bitmap!!.getConfig()` now comes back nullable, and `Bitmap.createBitmap` wants a non-null config. I could fall back to a default such as ARGB_8888. I assert non-null instead, so this stays a pure compile fix and no output format changes quietly. The cost is that a bitmap with a null config throws here rather than drawing the overlay. That path deserves a later look.